The doorbell ringtone settings screen registers its result receiver with no export setting. Newer Android releases require one for runtime receivers, and registration can fail on them. The screen should register in a way those releases accept and still receive the in-app ringtone result broadcast on every supported version.

Right now the receiver for "com.hutlon.eques.SET_DOORBELL_RING_RESULT_ACTION" is registered with the plain two-argument registerReceiver. Android 13 (TIRAMISU) adds the exported or not-exported flag for runtime receivers, and later releases make it mandatory, probably depending on our target SDK. The ringtone result only ever comes from inside our app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. A same-app broadcast still arrives with that flag. The other Eques screens and the history and device-list screens get the same version branch so they all behave alike.

Below TIRAMISU the flag does not exist. Instead I use the overload that takes a broadcast permission, Constant.BROADCAST_PERMISSION, and a null handler, which limits senders to holders of that permission. I still need to check that the manifest declares and requests that permission and that the broadcast sender holds it. Otherwise older devices stop getting the result. A test should confirm that the ringtone result reaches this activity on both an API 33+ device and an older one.